Several wallet and account activities, including the add-bank form, spell out fully qualified class names inline. They declare superclasses like android.support.v7.app.AppCompatActivity and use com.afollestad.materialdialogs.MaterialDialog for fields and builders. This makes declarations long, noisy and inconsistent with the sibling activities that already import AppCompatActivity. We want these files to read cleanly, with no change in behaviour.

Right now AccountsAddBankActivity extends android.support.v7.app.AppCompatActivity by its full path. It declares progressDialog as com.afollestad.materialdialogs.MaterialDialog. showLoadingDialog builds the dialog through the fully qualified MaterialDialog.Builder. Nothing is wrong at runtime; these are the same types an import would resolve to. The cost is readability, and inconsistency with files like AccountsBankDetailActivity that already extend a plain AppCompatActivity. I'll add imports for AppCompatActivity and MaterialDialog and use the short names in the class declaration, the field and the builder call. I'll check there is no clash with another type called MaterialDialog or AppCompatActivity in the package or among the existing imports.

The same pattern recurs in MyMoneyActivity, AccountsAddCardActivity, ExchangeActivity and the bank and card detail activities, so I'll sweep those at the same time. In ExchangeActivity, the AlertDialog field errorDialog is also renamed to confirmDialog, and its isShowing and dismiss calls are updated to match. Other files probably carry the same inline names and still need a look. There is no behaviour to test beyond the project compiling. A quick manual check that the loading dialog still appears when submitting a bank account is enough.